Several test classes each carry their own copy of the same helpers: reading the stored scan history, granting or refusing all-files access, and starting with saved signature databases. The copies can drift apart. These helpers should live once, shared by all tests, so each test states only what it checks.

ScanTest defines setAllFilesAccess, which sets the OPSTR_MANAGE_EXTERNAL_STORAGE AppOps mode for the app's uid to MODE_ALLOWED or MODE_ERRORED. It also defines history(), which reads "entries" from the "kestrel512_history" preferences and falls back to "[]". QrTest and WatchTest keep near-identical history() copies; QrTest reads through the activity, WatchTest through RuntimeEnvironment. AppsTest writes out the AppOps call inline. I am moving both helpers into the common AppTest base as static methods that get the context from RuntimeEnvironment.getApplication(). That way they work before any activity exists, and static callers like WatchTest keep working.

In ScanTest I delete both methods, along with the AppOpsManager import that only setAllFilesAccess used. Process may still be needed by other code, so I leave it alone. ShellTest, SignatureTest and DashboardTest each save databases to "clamav-saved" and then start, so they can call the existing startWithSignatures instead. No test should change behaviour: the history and permission assertions should pass just as they did before.